CountDownLifeCycleTimer refers to its reactive types through short, unclear names (i_2, a_2, b_2) that hide what they are. It should use the standard RxJava Observable, Disposable and Android main-thread scheduler names so the timer is readable and consistent with the rest of the codebase.

Today the timer imports Bq.i_2, Dq.a_2 and Eq.b_2. From how they are used, i_2.interval(1, TimeUnit.SECONDS) emits once a second and a_2.a() goes to observeOn. The disposable field is typed b_2? and receives the value passed to doOnSubscribe. The names are unclear. By their usage they probably correspond to Observable, AndroidSchedulers.mainThread() and Disposable. The same kind of renaming is going on across other files, such as IoMainTransformer and GlobalMsgManager, so I want this file to match them and not keep a private alias.

I only swap the imports, the type references and the a_2.a() scheduler call. Behaviour must not change: ticks every second, delivery on the main thread, subscribed and disposable set in doOnSubscribe, and the lifecycle observer still registered first. I should confirm that the real io.reactivex classes are on this module's classpath and that nothing outside reads disposable as b_2. A test should check that observer.onChanged gets increasing tick values on the main thread and that cancelCountDown or onDestroy stops emission.